The Groovy page closure classes do not compile as Java. Each constructor runs a statement before calling super, which Java forbids. The doCall methods call into call sites that are declared to throw Throwable, yet the methods do not declare it. The source tree needs to build cleanly so these page classes can be compiled and maintained.

Right now the constructor of this closure class calls getCallSiteArray() before super(_outerInstance, _thisObject). javac rejects that, because the explicit super call has to come first. The fix is to call super first and then getCallSiteArray(). The result of that call is not assigned in the constructor, so moving it should not change anything a test could see. The codecOut assignment still comes after both calls. Both doCall overloads use CallSite.callCurrent, which probably declares Throwable, so the compiler reports an unhandled checked exception. I am adding "throws Throwable" to doCall(Object) and doCall(). Closure.call probably reaches doCall by reflection, so the wider signature should not hurt callers, but I still need to check that nothing calls doCall directly.

I choose declaring the exception over wrapping each call in try/catch. Wrapping would mean rethrowing as unchecked and would change how exceptions reach the caller. The same two problems occur in every generated closure class. One sysState closure builds a local Reference before super, so that statement has to move too. The real test is that the whole module compiles. A rendering check that the page output returned from codecOut stays the same would also help.